The view-binding classes for the conversation, contact, contact-selector and search screens look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.bodyLayout` and `R.ViewIds.empty_tv`. Standard Android resource IDs are generated under `R.id`, so these references probably do not resolve, and the bindings cannot find their views. Every binding should look up each child through the ordinary generated view-ID class, with the same ID names as before. The lookup order and the missing-view reporting must not change, so the screens bind their layouts correctly.

Each binding's bind method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and `id` then holds the first missing view's ID. The trouble is the `R.ViewIds` qualifier itself. Android resource generation puts view IDs in `R.id`, so `R.ViewIds` is most likely not a real nested class. That would make these bindings fail to compile, or point at the wrong constants. The fix is to change only the qualifier and keep every resource name as it is, including snake_case ones like `empty_tv`, `contact_layout`, `rv_selected` and `contact_listView`.

I keep the edit as small as possible and leave each lookup block in place. I do not rename the layout IDs to match the camelCase field names. The comment in this file notes that `empty_tv` backs the field `emptyTv`, so renaming would also mean editing the layout XML. I also keep the statement order the same. The comments say the order decides which view gets reported when several are missing, for example `clearIv` over `searchRv`, and callers may rely on that message.

The same qualifier shows up in several sibling bindings: FunConversationFragmentBinding, FunConversationViewLayoutBinding, FunContactFragmentBinding, FunContactSelectorActivityLayoutBinding and FunSearchActivityBinding. They all need the same change. Other bindings may still use `R.ViewIds`, so a project-wide search for it still needs a look. A test should inflate each layout and check that bind succeeds. It should also drop one required view and check that the exception names that view's resource entry. With two views missing, it should name the earlier one in lookup order.